In the video files screen, opening the sort bottom sheet does not reflect the current sort. Pending selection and ascending/descending state can be left over from an earlier, cancelled interaction, so confirming can apply the wrong sort. The video query cursor is also never closed, which leaks a resource each time the list loads.

When the bottom sheet opens, the code sets the sub-radio labels from `sortMode` in a `when` block. It never resets `pendingSortMode`, `isSubSortAscending` or `isSubSortDescending` to match `sortMode`. Those values probably keep whatever the user last picked, even if they dismissed the sheet without applying it. I'll initialise all three from `sortMode` before the `when`. Even sort modes count as ascending and odd modes as descending, which fits case 0 being labelled A to Z. I still need to check that the other cases follow that parity. Deriving the state from `sortMode` is simpler than resetting it on each dismiss path, because it also covers any path that closes the sheet without going through a reset.

Separately, the method that builds the video list walks the cursor and then returns without closing it. I'll close it with a null-safe call just before the return, since the cursor may be null. A test should open the sheet, pick a different option, dismiss, reopen and confirm, and then check that the original sort stays in place.